When a user subscribes to a cat house from a live block, the 订阅 tab's block list does not refresh. The newly subscribed house therefore never appears there. The tab should reload when it is told to. If the request asks it to stay in position, it should remain on the house it was showing, not jump back to the first item.

PetBlockListFragment loads its blocks once, in the setup that calls load(). After that it only reloads through its own paths, such as loadMore. Subscribing sends page info through PetLiveTabServiceInstance: a map with pageName 订阅 and isStayPosition "true". Nobody on the tab side listens for it, so the subscribed list stays stale. I'll register a page-info listener for this fragment's tabIndex that calls load. It passes the isStayPosition flag along. I'll clear the listener in onDestroyView, next to the other teardown, so a destroyed view is never reloaded. I'm choosing to remember the shown block's getUniqueKey before loading, not the raw index. A new house can be inserted ahead of the current one, which would make an index point at the wrong block. After show(), I'll find the key in the new blocks. I'll call setCurrentItem without animation only if stayPosition is set and the key still exists. Otherwise the pager keeps whatever show() gives it.

The test should subscribe while the 订阅 tab holds one house. It should then wait until that tab's adapter has two items and assert that currentItem is 1. That proves the reload happened and that the pager stayed on the house it was already showing.